In the room background picker, two key pieces of behaviour are hidden behind opaque numbered helpers. The lazily read background key comes from `TaskDispatcher(this, 20)`, and the back-press action runs through `AutoDismissRunnable(this, 26)`. A reader cannot tell which extra is read, what the default is, or what result goes back to the caller on back. The wanted outcome is that this screen states these plainly: which extra it reads and its fallback, what result it returns when a background is chosen, and that it always closes.

Today `lazyKey` is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is `TaskDispatcher(this, 20)`, a shared helper that switches on an integer code. The back press is registered with `BackPressDispatcher.register(this, ...)` and runs `AutoDismissRunnable(this, 26)`. The real logic sits behind those codes, and nothing in this file says what the codes mean. The same dispatcher pattern is being replaced in sibling screens, such as the mic background picker and the invite search, with inline lambdas.

I'll make the key initializer read the "BACK_PIC_INDEX" string extra, falling back to "0" when the intent or the extra is missing. The doc comment says the adapter casts the result to String, so the fallback has to be the string "0", not a number. I'll note that in a comment.

For back, I'll inline the action. If `selectedBackground` is non-null, it sets result code 2 with "SELECT_INDEX" (the selected id) and "SELECT_URL" (its picUrl). Then it calls `finish()` either way, so backing out with no selection returns no result. I'm assuming these extra names and codes match what the numbered helpers did. The caller that reads result code 2 still needs a look to confirm the extras and the code line up. Keeping the `false` argument to `register` leaves the registration behaviour as it was.

Once this is done, the `TaskDispatcher` and `AutoDismissRunnable` imports are unused and should go. I'll add the `Intent` import if it isn't already there. Tests should pin down three things. The key should be "0" when the extra is absent and equal to the extra when present. Pressing back with a selection should return code 2 with both extras. Pressing back without a selection should finish without setting a result.